The theme-pack layout type is called LayoutSpec2. That name tells a reader nothing about what the type holds. It also looks like an accidental second copy of some other layout spec. It should get a descriptive name that marks it as the layout block of a theme pack, used the same way everywhere it appears, with no change in behaviour.

LayoutSpec2 holds the layout block of a theme pack: preset, crosshair position, card aspect ratio, tile map, spacing, focus scale and alpha, motion and spring settings, and menu style. ThemeManifest, ThemeVariant, ApplyBlock and ApplySpec each carry one as their layout field. The trailing "2" hints at a second, competing layout spec, and that makes the code hard to follow. Renaming the class to PackLayoutSpec ties it to the pack manifest. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. I'll rename the class and its constructors, and the static copy and copy$default methods along with their signatures. I'll also change every field, parameter and local that refers to it: ThemeVariant's field, constructor and hashCode local, plus ThemeManifest, ApplyBlock and ApplySpec. Parameter names such as layoutSpec2 can stay as they are. The field order, the bit-mask constructors and the hashCode arithmetic must stay untouched. Any serializer or other reference to the old name probably needs the same update, so I'll search the project for it. A test should confirm that manifests and variants still deserialize to the same layout values and that equals and hashCode results are unchanged.